Several of the generated GraphQL response adapters, including the one for `UpdateUserSimpleMutation`, parse and serialize fields through a helper class in `com.valsafen.android.internal.yj` whose members have unclear names such as `a_4`, `b`, `c`, `i` and `k`. Nobody can tell from the call site which adapter does what, and the adapters depend on an internal package for things the Apollo runtime already provides. The adapters should express their reading and writing in terms a reader can follow, with JSON behaviour exactly as it is now.

`UpdateUserSimpleMutation_ResponseAdapter` reads and writes `info` with `Adapters.b(Adapters.c(Info, true))` and handles `__typename` on `Info` with `Adapters.a_4`. The comment next to `info` says the object is buffered, so it can be read twice, and may be null. From that and from how the helper is used, `c(adapter, true)` probably wraps an object adapter with buffering, `b` probably adds nullability, and `a_4` probably handles a non-null string. In the fragment adapters, `i` goes with the nullable `biography` and `k` with the nullable `maxCharacters`.

I could keep the helper and give its members proper names, but it would still only repeat what Apollo's API already offers. So I call the library directly. That means `Info.obj(true).nullable()` for `info`, `StringAdapter` for `__typename`, `NullableStringAdapter` for `biography` and `NullableIntAdapter` for `maxCharacters`. Each call site then shows its own meaning.

Order matters. `nullable()` has to wrap the buffered `obj(true)`, just as `b` wraps `c` now, so a JSON null for `info` comes back as null before any buffering starts. Buffering must stay on because `Info`'s reader takes `__typename` and then hands the same object to `BasicUserInfoImpl_ResponseAdapter`. The rest stays as it is: `writer.name("info")`, the `selectName` loop and the flat writing of fragment fields after `__typename`.

The same swap is needed in every adapter that imports the helper. That includes `PeopleListEventViewImpl`, `ChatroomEventViewImpl`, `PublicUserBasicsImpl`, `LongTextFieldDefinitionImpl` and `TextFieldDefinitionImpl`, and probably others. Each one should drop its import of the helper. Whether the helper class can then be deleted still needs a check for other references. A round-trip test should cover `UpdateUserSimpleMutation.Data` with `info` null and with `info` present, checking that `__typename` and the `BasicUserInfo` fields sit flat in one object. It should also check that a null `biography` and a null `maxCharacters` survive writing and reading back.